TwoFactorAuthStateRepositoryImpl, like many other classes across the app, has a plain constructor, so Dagger cannot build it on its own. It has to be wired by hand in a module. It should be constructible by the DI graph directly, which cuts boilerplate and makes it consistent with the rest of the codebase.

Right now TwoFactorAuthStateRepositoryImpl takes a TwoFactorAuthStateConverter and a TwoFactorAuthStateDataSource through an ordinary constructor. Anything that wants an instance has to call that constructor itself. Probably that happens in a @Provides method that passes both dependencies in. I'm making the same move across many classes: AppInitializer, the use cases, converters and data sources. Each gets an injectable constructor so Dagger can create it without a hand-written factory.

The simplest fix is to annotate the constructor with javax.inject.Inject and import it, keeping the class internal and its parameters unchanged. The alternative, keeping explicit @Provides methods, is the duplication this sweep is meant to remove. Whatever module currently constructs this class still needs a look. It should switch to a @Binds from TwoFactorAuthStateRepository, or drop its manual construction. Both the converter and the data source must also be injectable or provided, otherwise the graph won't compile. A compile-time graph check is the real test here. No behaviour changes.